Saving body details from the body detail screen does not line up with how the backend names those fields. The weight, the height unit and the inches sent do not match the field names used for stored height and weight, so updates probably do not persist. The screen should send them under the backend's names.

In BodyDetailScreen, the update builds a BodyDetailRequestDataClass with bodyWeight, heightUnit="feet" and inches, then passes it to updateBodyWeight. The response models that describe stored profiles use different names. They carry body_weight on the user data, and their heights details hold height_type, feet, inc and cm. Because the request serializes under its own property names, the server probably ignores weight, unit and inches, and only spectacles, blood_group, complexion, disability and feet get through. Renaming the constructor arguments to body_weight, height_type and inc brings the payload in line with those names.

I would rename the Kotlin properties themselves rather than add serialization-name annotations. That keeps the request consistent with how the other models already use raw snake_case names. The data class has to change to match, and any other place that constructs it or reads its old property names needs a look. A test should serialize the request and check that the keys body_weight, height_type, feet and inc appear, with "feet" as the height type value.